When an SDK is missing and a guarded method declared to return a primitive, such as a boolean (as in RequiresDependency's own example), is skipped, the guard tries to construct the return type and throws. Such calls should quietly return the type's default value instead.

Right now, after reporting the missing dependency, the around advice in DependencyAspect looks at the MethodSignature's return type. It returns Unit for Void.TYPE and otherwise calls newInstance on the return type. A primitive class like Boolean.TYPE has no constructor, so newInstance throws. A skipped call to a guarded Boolean or Int method therefore crashes instead of being skipped. I could hardcode a `when` over the eight primitive types, but that is long and easy to get wrong. Instead I create a one-element array of the primitive type with java.lang.reflect.Array.newInstance and read element 0. The JVM zero-fills it, so I get false, 0, '\u0000' and so on, already boxed. Void stays as it is, and non-primitive types still need a no-arg constructor, so the comment should say primitives get their default value.

For the test I don't want to weave a real method. I build ProceedingJoinPoint and MethodSignature from java.lang.reflect.Proxy, with getReturnType answering Boolean.TYPE. I call aroundDependencyCall with RequiresDependency(DependencyType.Ad) while one ad class name is swapped for an absent one. The test asserts the result is false. The join point proxy errors if proceed is called, which confirms the call really was skipped. The swap goes into a shared helper that restores the list, so the existing interstitial test can use it too.